The discover-jobs test that opens a post from the home screen only confirms that DynamicDetailActivity opens and shows the poster's name "小雨". It never checks that the post's picture actually appears. A post that opens with a blank or unloaded image still passes. The test should fail unless the picture is visibly shown.

Right now the test follows from home into the post, asserts the activity class name, and checks that Screens.texts(post) contains "小雨". Text alone says nothing about the image. A broken image load or a zero-sized view would go unnoticed. Images load asynchronously, so a one-shot check right after the screen opens would be flaky. I'll wrap the check in Screens.await so it can poll until the picture arrives.

I'll walk the decor view recursively for the ImageView with the id dynamicTabUserPicture. I resolve that id through getIdentifier against the app's package, not through a compiled R reference, because the test probably can't see the app's R class directly. The view has to satisfy five conditions: isShown, nonzero width and height, the dynamicTabUserPicture id, and a BitmapDrawable as its drawable. A placeholder or empty drawable should probably fail the check. I test the id before casting, which keeps other views from being cast to ImageView.